The collector-list models expose their collections through accessors named after companies (getCompanylist, setCollectionslist), even though the backing field is collections. Callers read collectors through a misleading name. The accessors should match the field so collector code reads correctly and is easy to tell apart from company code.

In AdminScreeningActivity, the collector-list response is parsed into CollectionsInfo. The code then calls getData().getCompanylist() twice: once to log the size and once to append to mCollectionsInfoList. That getter returns the collections field, so the behaviour is correct, but the name suggests company data. CollectionsData has the same mismatch and even a comment apologising for it. CompanysInfo has the reverse problem, with a setter called setCollectionslist. I'm renaming the getters to getCollections in CollectionsInfo.DataEntity and CollectionsData, and the setters to setCollections and setCompanylist, so each name matches its field.

Gson binds by field name, so the JSON keys "collections" and "companys" don't change and parsing is unaffected. Renaming the getter breaks every caller. This activity, AdminCommissionCaseListActivity and AdminManageUserExActivity all need updating, and I should search for any other callers of the old names. The append-not-replace behaviour stays the same. A test should parse a sample payload and check that getCollections() returns the entries.